The score list fragment drives its pull-to-refresh layout through cryptic one-letter method calls such as `p()`. Nobody can tell which indicator each call stops. The calls should use the layout's readable named API, with behaviour exactly as it is now, so the code can be maintained and reviewed.

Today `BaseScoreListFragment` calls `p()` on the refresh layout in three places. Two are in the schedule request callbacks, in both `onError` and `onSuccess`. The third is in the observer that reacts only to the exact payload "overRefresh". Other fragments in the project are moving to the named calls at the same time. They map `l()` to `finishRefresh()`, `p()` to `finishLoadMore()`, `F` to `setEnableLoadMore` and `o()` to `finishLoadMoreWithNoMoreData()`. I follow that same mapping here so the whole codebase stays consistent, rather than choosing names based on what each call site seems to intend.

So each `p()` here becomes `finishLoadMore()`. The surrounding logic stays as it is: `markInitialized()` on both success and error, `lastRefreshTime` updated only on success, and the "overRefresh" string check. Nothing else in this file needs to change for this. A test should confirm that the load-more state is finished after a failed load, after a successful load, and when "overRefresh" is posted. Initialization and throttle behaviour should come out the same as before.